The fast shopping screen no longer builds. Its navigation-bar restore on back-stack changes, its child-fragment switching and its reset when "My orders" is tapped call methods whose names (such as `i`, `q`, `j` and `Statics.resetOrderState`) do not match the fragment API or the project's `Statics` helpers. It needs to compile again and behave as intended.

Three spots in this fragment use names that do not resolve. `getFragmentManager().i(...)` is given a lambda that calls `restoreNavigationBars()`, so it is clearly meant to be the back-stack-changed listener. In the child-fragment block, the unclear `fragmentTransaction.q(containerId, fragment)` followed by `j()` is the usual replace-then-commit. I will map these to `addOnBackStackChangedListener`, `replace` and `commit`. That matches how CatalogHomeFragment is being fixed, and it keeps the asynchronous commit rather than switching to `commitNow` or a state-loss-tolerant variant, so timing stays as intended. `onMyOrdersClicked` calls `Statics.resetOrderState()`. Other callers are moving to names like `resetUserData`, so I will use `resetOrderList()`. I still need to confirm in Statics that this method exists and clears what the orders tab expects.

A test should check three things. A back-stack change triggers the navigation-bar restore. Showing a child fragment replaces the container's content and then hides the options menu and back button on phones. Tapping "My orders" resets the order list on every tap, even when the orders tab is already selected and `showMyOrders` does nothing.